When a Zalo call fails, such as an unknown account's login, a forged or expired token on the profile or friend-invite call, or an auth error without a message, the failure reaching game code does not carry the server's actual reason. The tests accept any failure whose text begins with an HTTP status. Callers should receive the server's readable message, and the tests should pin that exact text.

The tests in GTZaloSocialTest accept loose failures today. The login for account "5555" only has to start with "HTTP 400", a forged AccessToken on getProfile and inviteFriends only has to start with "HTTP 401", and the onAuthenError case with code -1001 and an empty message only has to produce something longer than "failed:". That means the SDK probably passes on a bare status line instead of the error description from the OAuth and Graph responses, and the tests do not notice. I want each failure pinned to its exact string: "Invalid oauth code" for the unknown account, "Access token is invalid or expired" for the forged token, and "failed:// TODO: ZALO message error" for the empty auth-error message.

Asserting exact equality is the point. A prefix check would keep passing even if the message parsing broke. The production side of GTZaloSocial, and probably the stub server's error bodies, still need a look so that the message field is read from the response body and surfaced. The cancel path with -1114 stays "cancel", and after the failed login the token must still be null.